In FoodMenuClassifyListFragment, the local variable that carries the chosen data list to the search screen is misspelled `chooseDateLists`. It should read "Data", to match `getChooseDataLists` and the "mChooseDataLists" extra, so readers don't take it for something about dates. Behaviour must not change.

In this branch of the fragment's click handling, the code builds a `CuisineIngredientsResp.Ingredients`, sets its `list` from `getChooseDataLists()` on `FoodMenuClassifyMainActivity`, and puts it on the intent under the key "mChooseDataLists". The local is named `chooseDateLists`, which looks like a typo for "Data". Everything around it says "Data", so the odd one out suggests dates and costs the reader a second look. The fix is a plain rename of the local to `chooseDataLists` in its three uses.

I leave the extra key "mChooseDataLists" alone on purpose. It is a string contract with whatever screen reads the intent, so changing it would be a behaviour change and would need matching edits on the receiving side. The local is only visible inside this block, so nothing else in the project is affected. There is no logic to test. The code just needs to compile, and the search screen should still get the same extra.